The fields on ChatMessage have misleading names. `extraFlag` holds the media source: 1 means camera and 2 means gallery. `peerId` is not a peer id at all. It says which header row a type-4 list item is: load previous, date, new messages, typing, or partner disconnected. `serverFlag` and `serverTime` are also misnamed. The code is hard to read and easy to get wrong; someone could treat `peerId` as a user. The fields should carry names that match what they hold, across the model, adapter, fragment, encoder and tests, with no change in behaviour.

In the adapter's getView, the image branch checks `message.extraFlag` against 1 and 2 to choose the "from camera" or "from gallery" caption, and falls back to an empty string. The MESSAGE_TYPE_AD_MSG branch switches on `message.peerId` from 1 to 5. Each value inflates a different layout: download previous messages, date separator, new-messages separator, typing indicator, and disconnected status. Nothing there has to do with a peer. The encoder already writes `extraFlag` to JSON as "mediaSource" and `serverFlag` as "online", so those wire names tell me what the fields really mean.

I am renaming the fields in ChatMessage and not adding comments or constants, because the names are what mislead readers. The new names are `online`, `serverId`, `mediaSource` and `headerType`. `serverTime` becomes `serverId`. It is a long passed through the constructor, and its real meaning deserves a check against the code that fills it in, probably the database or packet decoding code. Constructor parameters get the same names so call sites read consistently. I am not introducing named constants for the header kinds here. The numeric values 1 to 5 and the JSON keys stay exactly as they are, so nothing changes for the server or the stored data.

The rename reaches beyond the adapter. ChatFragment uses `peerId == 4` for the typing row and `peerId == 3` for the unread row, and its comments need updating too. PacketEncoder reads the two renamed fields. The tests OfflineChatTest and SearchScreenTest filter on `peerId` and check `serverFlag` from the database. Whatever code fills these fields, probably the database layer and packet decoding, still needs a look so no reference is missed. The compiler will catch any I miss. The existing tests should then pass unchanged in meaning: header rows found by kind, "online" still 0 for an offline send, and the typing and disconnected rows still showing.